The Robolectric test host for TV screens can't drive the real TV home screen. Screens with endless animations, such as a pulsing billboard or a spinner, keep the main looper busy, so idling never finishes. Lazy rows also never compose their cards, because nothing draws. We want a test to load the home screen, see its Cinemeta and addon rows, and open a card's detail page.

TvHost builds a ComponentActivity, sets the composable content and reads the semantics tree. Right now idle() just calls idleMain(), and waitUntil hands awaitMain a predicate that only checks done(). Under Robolectric the Choreographer posts frames whenever the main looper runs. A screen with an infinite animation therefore always has another frame queued, and idling never reaches a quiet point. To stop that, I pause ShadowChoreographer when the host is constructed, before the activity is built. Frames then run only when the host advances the clock. That is cleaner than trying to turn off each animation in the screens under test. The second problem is that Robolectric never draws. Lazy lists compose their items during the layout pass that drawing would trigger, so rows stay empty. In idle() I therefore look up the ViewRootForTest among the decor view's views and call measureAndLayoutForTest() after idling the looper.

waitUntil has to run idle() on every poll, or the lazy rows never fill in while it waits. destroy() should call idleMain() directly, since measuring a torn-down window is pointless. The home-screen test should show that rows appear, that a card is reached with keys, and that opening it reports its type and id.